In the record list dialog, choosing descending order (newest first, or surname descending) does not give the exact reverse of the matching ascending list. When several records share the same date or the same surname, they appear in the same relative order in both directions, so switching between ascending and descending leaves those groups unchanged. Descending should be a true mirror of ascending. The four nearly identical sort branches should also be collapsed into less repeated code.

Right now the switch on iSort has four separate anonymous comparators. Cases 1 and 4 get descending order by swapping the arguments: Double.compare(b.fDate, a.fDate) and collator.compare(b.sText, a.sText). Collections.sort is stable, so items with equal keys keep their original relative order in both ascending and descending. That is why descending is not a mirror image of ascending when keys tie. I want one comparator per key, ascending by fDate for 1 and 2 and by the Chinese collator on sText for 3 and 4. After that, for 1 and 4 only, I call Collections.reverse on the sorted list. This makes descending exactly the reverse of ascending, ties included, and cuts the duplicated comparator code in half. Swapping the comparator arguments is what causes the problem, so I am not keeping that approach.

Any other value of iSort still leaves items unsorted and unreversed, just as the switch did, so the reverse must be guarded by iSort too. An empty or single-item list is fine, and a null sText would hit the collator the same way it already does. No other code needs to change, because items is sorted in place before the tree is built. A test should take records with duplicate dates and duplicate surnames and check three things. Modes 1 and 2 give lists that are exact reverses of each other, modes 3 and 4 do the same, and an unknown mode keeps the input order.